The industry information list has three problems. First, if a "load more" request fails, the next pull-up skips that page, so those items never appear. Second, if parsing a successful response throws, the refresh or load-more spinner keeps spinning. Third, a recycled list row whose earlier item had no time can keep its time row hidden, even when the new item does have a time. Paging should retry the page that failed, spinners should always stop, and each row should show or hide its time row based on its own item.

In onLoadMore, `page` goes up by one before getData() or the other fetch runs, and nothing lowers it again. The existing comment says this plainly: a failed load skips that page next time. I'll roll the counter back in both Failure callbacks so the next pull-up asks for the same page. I'm guarding with `page > 1` so the counter never drops below the first page. This matters because a refresh failure probably happens with page already at 1. I'd rather undo the increment on failure than move it into the success path, because the request code presumably reads `page` when it builds the call, and changing that order would touch more lines. The comment in onLoadMore also has to change to describe the retry.

In both success handlers, the parsing sits in a try/catch. The catch only prints the stack trace, so if parsing throws, finishRefresh/finishLoadMore never run and the spinner hangs. I'll make the catch finish both, with the same null check on refreshLayout that Failure already uses. I'm not rolling back the page there. The server did answer, and I'll leave that behaviour as it is.

In the adapter's convert, `R.id.ll` is hidden when getCreate_time() is null or empty, but nothing ever sets it visible again. A recycled holder therefore carries the hidden state over. Adding an else branch that sets it visible fixes that, and the comment above it should be updated to match.

Tests should check three things. A failed page-2 load followed by another load-more requests page 2 again. A failure at page 1 leaves page at 1. A parse exception stops both the refresh and load-more indicators. And a row bound first to an item with no time, then to one with a time, shows the time row.